TimedRequest.start launches a coroutine block on the started pair. That block has no body behind it, so starting a timed request never actually runs the request's timed work. The launched block needs to run TimedRequest.execute on the pair so timed requests do what their callers expect.

This file holds e_2, an overload keyed by a kind argument. Today it only builds the network-callback producer, which registers the callback with the connectivity manager and unregisters it in awaitClose. Nothing produces the suspend CoroutineScope block that TimedRequest.start launches, so its kind 4 has no body to run. The fix is another e_2 overload taking the request, the pair argument, a completion and the kind. It returns a block that calls TimedRequest.execute(request, argument), which already handles the delays around the block. I am deliberately not repeating that timing logic here. SuspendTask's follow-up block gets the same treatment in gk.r_2, so both paths share one implementation.

The completion and kind parameters stay unused. They are there to match how callers invoke the factory. I still need to check that TimedRequest.start passes a Pair. I also need to look at its job-tracking helpers, d0_2.v and Job.M0, which it uses to drop a call while an earlier job is not completed. A test should launch the block and check that execute runs once with the given pair.